The table readers and parsers use names copied from elsewhere. Every table's get-all method builds `sodoList`, and features and contact-us objects are called `bankDataObject`. Testimonial lists are named after features, and other-product lists after testimonials. Variables should be named for what they hold, so the data layer reads correctly and is easier to maintain.

In getAllTestimonialsData, the cursor loop fills a TestimonialsData list but the list is called `sodoList`. That name is unclear and is repeated across the sibling table classes, probably copied from one to the next. The same copying explains `bankDataObject` in the features and contact-us readers, `featuresList` holding testimonials in ParserClass, and `testimonialsTable` being an OtherProductTable there. None of this changes behaviour, but it misleads whoever reads it.

I am doing this as a pure rename, each variable named for its type: testimonialsList here, and treadsList, bankDataList, addressList and similar in the siblings. The names stay local, so the query, the cursor column indices, the empty-list result when the cursor has no rows, and the return types all stay as they are. That also keeps callers such as FragmentTestimonals untouched apart from their own local renames. I could pull the loop into a shared helper on DataBaseTable, but that is a separate refactor. Existing behaviour is the test here: it should compile and return the same rows.